Screen orientation is not set consistently across the app's activities. Every activity the app creates should be pinned to portrait on phones and left free to rotate on large screens, so tablet users get rotation while phone layouts keep the orientation they were built for.

Today `OrientationController.applyOrientation` checks `isLargeScreen(activity)` and calls `unlockOrientation`, which requests -1 (`SCREEN_ORIENTATION_UNSPECIFIED`). Any other screen is meant to be pinned to portrait. Nothing runs this for each new activity, though. Both methods also start with a null check through `Intrinsics.g`, whose name is unclear. I'm replacing it with `Intrinsics.checkNotNullParameter`, which reads plainly and keeps the same argument check. The controller implements a small `OrientationPolicy` interface so callers depend on the policy, not the concrete class.

To cover every activity, I'm registering another `ActivityCallbackAdapter` in `AppComponent`, next to the one that tracks `lastCreatedActivity`. The adapter calls `applyOrientation` on creation. A manifest-wide orientation can't depend on screen size, and a shared base activity would probably miss some screens, so the lifecycle callback is the better hook. Large screens are probably detected through an `is_tablet` bool resource, and that still needs a check. A Robolectric test should pin down both cases: a default-sized `TestActivity` gets `SCREEN_ORIENTATION_PORTRAIT`, and one under the `sw720dp` qualifier gets `SCREEN_ORIENTATION_UNSPECIFIED`.